The seller list adapter for DormeTec sellers extends an unclear base class, h2_2, and fetches rows through an opaque B(position) call. That makes the list hard to read and maintain. It should use the standard paging library's adapter. Then the paged supplier data the view model exposes can feed it in a clear, typed way.

Right now DormeTecListAdapter extends h2_2 and binds each row in onBindViewHolder by casting the result of B(position) to DormeTec. It then hands that to the ImageTextBinding4 view model. The class comment says changes are diffed with DIFF_CALLBACK, which fits a paging-style adapter. The base class name says nothing about that, though, and neither does the accessor. I'll switch the superclass to androidx.paging.PagingDataAdapter and read items with getItem(position). I keep the binding and the DormeTec cast as they are, since the raw PagingDataAdapter's getItem returns Object and can still hand back null for a placeholder, just as B probably did. I'm not writing a new base class, because the library already gives me the same paging contract.

To match this, DormeTecViewModel's state becomes a typed Flow of PagingData of DormeTec. I still need to check where that flow is collected and submitted to the adapter, and whether the constructor passes the DIFF_CALLBACK the way PagingDataAdapter expects. A test should confirm that submitted paging data binds the right seller at each position.